The organization login screen picks the bundled branding banner as the logo under the wrong conditions. The choice depends on whether accessibility is on and on a session summary string. It should depend on whether this is a branded app and whether the organization is the app's own server organization. Until that changes, branded apps can show the wrong logo.

Today getOrgLogo returns the local branding_login_banner drawable only when the application API exists, isAccessibilityEnabled() is true, getOrgId() equals getSessionSummary(context), and _orgLoginLogoUrl is empty. Accessibility has nothing to do with branding, and a session summary is not an organization ID. So the comparison probably rarely matches, and branded apps fall through to the phonebook logo or the URL source. The application component API now exposes isBrandedApp() and getServerOrganizationId(context), which are the facts this decision actually needs. I'll swap those two calls into the condition and update the comment to say "branded app".

The rest stays as it is: the null check on applicationAPI, the empty-URL check, and the phonebook fallback. A custom logo URL still takes priority.

Since the interface methods are renamed, any other callers of isAccessibilityEnabled or getSessionSummary probably need updating too.

Tests should cover four cases:
- A branded app whose server org matches, with no URL, gets the local drawable.
- A non-branded app, or one with a different org, gets the phonebook logo.
- Any org with a URL set gets the URL source.
- A null API falls through without throwing.